The copy-trading submit fragment calls its event bus, subscription registry, RxJava callbacks, refresh-layout listener, logger and preferences store through short, opaque names such as `qn.b_2`, `qn.c_2`, `e_2`, `i_2`, `li.b_2`, `un.c_2` and `f5.b_2`. Nobody can tell what these calls do without tracing each one. Neighbouring view models are moving to the real framework and library types. This fragment should do the same, so it reads clearly, matches those files and keeps building as they move. Its runtime behaviour must not change.

Right now the fragment works through names whose meaning is unclear. In `onViewCreated` it takes `qn.b_2.a().e(TokenData.class)`, subscribes with `.V(...)` and two `e_2` callbacks, and registers the result with `qn.c_2.a`. `onDestroy` releases it with `qn.c_2.b`. Paging states go out through `qn.b_2.a().b(state)`. The "sp_login" flag is read with `f5.b_2.d().b(...)`. The load-more listener is an anonymous `li.b_2` whose callback takes an `i_2`, and a caught exception is logged with `un.c_2.d`. The call patterns show what each name must be: an RxBus singleton, an RxSubscriptions add/remove pair, an RxJava `Consumer`, SmartRefresh's `RefreshLayout` and its listener, a KLog-style logger, and the app's SpUtils. The other files in this effort already use `me.goldze.mvvmhabit.bus.RxBus`, `RxSubscriptions`, `io.reactivex.functions.Consumer` and `app.storage.SpUtils`.

The need is readability and consistency. The surrounding code is moving to these real types, so leaving this fragment on the opaque aliases makes it the odd one out, and it may stop compiling as those aliases go away. The goal is a one-to-one rename of each call. Behaviour stays as it is.

I'll change the two imports (`e_2` becomes `Consumer`, `i_2` becomes `RefreshLayout`) and write the rest fully qualified, the way the other files here use `me.goldze.mvvmhabit...` inline. That keeps the import block small and makes the origin of each call obvious at the call site. The bus calls map to `RxBus.getDefault().toObservable(...)` with `.subscribe(...)`, and to `post(state)`. Registration maps to `RxSubscriptions.add` and `remove`. The logger becomes `KLog.d("test", e)`, and the preferences store becomes `SpUtils.getDefault()`. The load-more listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I'm only renaming names, not reworking logic: the subscription still starts in `onViewCreated` and ends in `onDestroy`, the empty-binding cleanup stays as it is, and the PagingState fields are set the same way before posting.

Some details need a check. I'm keeping the method names `b("sp_login")` on SpUtils and `b(RefreshLayout)` on the listener. The other view model calls `SpUtils.getDefault().getBoolean(...)`, so I need to confirm that `b` really exists on `app.storage.SpUtils` and returns the same boolean. I also need to confirm that the listener type I pick declares a `b(RefreshLayout)` method that `G(...)` accepts. If it doesn't, the `@Override` fails to compile, and I'd rather find that out than guess. The refresh-layout calls `C`, `B` and `G` stay untouched. The error consumer stays empty, as it is now.

The logic has to stay exactly as it is. Load-more is enabled only when "sp_login" is true at setup and `type == 1`, and a later login doesn't change that. Each TokenData event sets `loginEnabled` from `tokenData.loginFlag`, but only a logged-in event resets to page 1 and calls `reloadCurrentTab()`. When "sp_login" is false, the tab titles carry no count. The secondary paging post still sends `secondaryCount + primaryCount` as the total with `hasMore` false.

For tests, the first check is that the fragment compiles against the real types. After that, a test should post a TokenData with the flag true and another with it false, then confirm `loginEnabled` follows each event and that only the logged-in one triggers a reload. It should also confirm that both order paths post a PagingState that arrives on the bus, that destroying the fragment removes the subscription so later events are ignored, and that load-more is on only for type 1 with "sp_login" set.